When the system recreates the evaluation screen, for example after the phone is rotated or the app is restored from the background while a cepin round's dialog is showing (such as the close-confirmation dialog), the screen should come back cleanly with no evaluation dialog open. The user should land on a plain screen and be able to start again. Today that recreation can try to bring back dialogs whose data was only ever handed to them in code, and that breaks. This needs a regression test so it stays fixed.

The evaluation dialogs in MyReactActivity get their data through their constructors. When the activity is recreated, super.onCreate(savedInstanceState) hands the saved state to the fragment manager. The fragment manager then tries to re-instantiate every DialogFragment that was showing, and it can only do that through a no-arg constructor. So a restored word or close dialog either fails to instantiate or comes back without its data. Because the system cannot rebuild these dialogs, I want the recreated screen to start without any of them.

The narrowest fix is to call super.onCreate(null) in MyReactActivity's onCreate. Fragment state then isn't restored at all. The other route the code suggests is to move every dialog onto arguments bundles and make them restorable. That would touch every dialog, and a round can't meaningfully resume mid-recording anyway. Passing null also drops any other saved state that super.onCreate would restore. That probably needs a look if other restored state matters, but nothing here seems to rely on it. I'll put a comment next to the call explaining why it passes null, since it looks like a mistake otherwise.

For the test in CepinEvaluationTest, I grant RECORD_AUDIO and open the host. I tap start, then tap the word dialog's close icon so the close dialog is showing, which is the state I care about. Next I capture a Bundle via callActivityOnSaveInstanceState and build a fresh MyReactActivity with the same intent, calling setup(saved). Then I assert that its fragment manager holds no DialogFragment. Finally I tear down the new activity with pause, stop and destroy.